Cmd79's response parsing reads only the response code. The device variable code, command code, units code, value and status fields in the reply are never read, so they keep whatever they held before. The task is to parse the full response so callers get current data.

Right now ParseRspPayload takes the first two hex characters, converts them with Converter.HexStringToByte, and stores the result in rspCode. Nothing else in the payload is touched. The other response fields, rspDevVarCode, rspDevVarCmdCode, rspDevUnitsCode, rspDevValue and rspDevVarStatus, stay stale after every response. The fix is to read the rest of the hex layout. Characters 2–8 hold three code bytes, which I can decode in one HexStringToByte call and split. Characters 8–16 hold a four-byte int, read with Converter.HexStringToInt. Characters 16–18 hold the status byte.

Reading fixed offsets matches how rspCode is already read. A short payload would throw StringIndexOutOfBoundsException. That case and ArrayIndexOutOfBoundsException are already caught and logged, so fields parsed before the failure point are set and the later ones stay old. A test should feed a full 18-character payload and check each field. It should include a value whose high bit is set, because how HexStringToInt handles sign probably still needs a look.